In the information list, a card for an item that has no resources keeps showing the picture of whatever item the recycled view last displayed. That wrong image misleads readers. A card for an item without a picture should show no image at all.

Today `bindData` in InfoAdapter loads the first resource URL into `iv_image` through Glide only when `getResources_list()` is non-empty. In the empty case nothing touches the view. RecyclerView reuses holders, so the ImageView still holds the drawable from its previous binding. That drawable can also be a pending Glide request that finishes later and paints an old URL. So I clear the view through Glide in the else branch rather than calling `setImageDrawable(null)`. Going through Glide cancels any request still in flight for that target and empties the drawable, so a late load cannot overwrite it. The same pattern sits in HomeInfoAdapter and in the service list of CareFreeFragment, and those get the same fix. I update the comment to match.

A test should make one information item carry an empty `resources_list`. It should rebind a holder that already shows a picture to that item and assert that `iv_image` has a null drawable. Then it should rebind the holder to the first item to restore it.